The IME text-change packet, like the other client packet classes, encodes and decodes its strings through PacketStringCodec rather than the shared ByteBufPacketUtil in commonutil. Two separate string codecs have to be kept in step. The packet classes should all go through the single shared utility, with no change to what goes on the wire, so that the length, encode and decode paths stay consistent with each other and with the peer.

In IdcRawPacket_Ime_TextChange, param_length adds 4 bytes for the cursor int plus PacketStringCodec.encodedLength(mText). param_encode writes the text first, then putInt(mCursorPos), and param_decode reads in the same order. The fix swaps the three codec calls one for one: encodedLength becomes getStringEncodeSize, writeString becomes encodeStringToByteBuffer, and readString becomes decodeStringFromByteBuffer. The field order and the cursor handling stay untouched. I prefer switching callers directly over keeping PacketStringCodec as a thin forwarding wrapper, because a wrapper would keep two names in use for one format.

The risk is subtle mismatches. The size reported by getStringEncodeSize has to equal what encodeStringToByteBuffer actually writes, or the buffer overflows or the trailing cursor int gets misread. I still need to check how the new helpers treat null and empty strings and which charset and length prefix they use compared with the old codec. The same swap applies to StartInput, TextInput, MouseEvent, Stick, Mouse and Multitouch, where EmptyTextChecker.hasText also moves to StrUtil.isValidCharSequence. A test should round-trip TextChange with empty, null and non-ASCII text and a nonzero cursor. It should assert that param_length equals the bytes written, and that the encoded bytes match the previous encoding.